The empty starting modifier that every composable in the app builds on lives in a type with the unreadable name `pj1`. It is used everywhere: in `tabItem`'s default-modifier handling, in the station list, in the route row, and in map, region, search and sheet screens. Comments even have to say "replaced by pj1.a", which tells a reader nothing. I want that type to have a descriptive name everywhere it is used and mentioned, including the comments, so the modifier code reads plainly. Nothing about what the screens do or how they look should change.

Right now `pj1.a` is the base value that modifier chains start from. In `tabItem`, when the modifier slot is defaulted (`modifierDefault != 0`), the code marks `$dirty |= 0x6000`. Inside the taken `composer.R(...)` branch it then swaps `modifier` to `pj1.a` before chaining `c(SizeKt.a)` and `SizeKt.d(..., 68.0F)`. The list screen and the route-toggle block each hold it in a local typed as `pj1`, and the row helper near line 626 does the same default swap. Other screens pass `pj1.a` straight into `a10.N`, `a10.P`, `a10.R`, `SizeKt.h` and `SizeKt.c`, or pick it when a `defaults` bit is set.

The problem is only readability. `pj1` says nothing about what the value is. The comments in `tabItem` and at the Favorites call site have to spell out "put pj1.a in place of the null modifier", and the name carries no meaning for whoever reads them next. Because the value is the companion of the modifier type, `ModifierCompanion` with its field `a` kept as is describes it well enough. It also matches the local names already in use, such as `modifierCompanion`, `companion` and `modifierBase`.

I am choosing a plain rename of the type rather than something the code half-invites. One option is a helper such as a static "empty modifier" accessor on `StationScreensKt`. That would add a layer, and other files such as `MapScreenKt`, `RegionScreenLambda`, `SearchListContent`, `ComposableLambdaSwitch`, `StationDetailsContent`, `FuelSettingsScreen`, `StationSheetContent`, `IconSlotContent`, `BannerTextLambda` and `RegionEmptyContent` would still use the raw name. Another option is to change only the local variable names. That would leave the declared types and the comments opaque. Renaming the class itself fixes every use at once and changes no behaviour. I keep the field name `a` so the rename stays narrow. Whether `a` also deserves a better name is a separate question.

The edge case that matters in `tabItem` is the one its comment describes. The swap happens only inside the taken branch, so a restart lambda can receive the replacement value while `flagsParam2` still carries `0x10`. That ordering must stay exactly as it is. Only the type name in the assignment changes, along with the comment text. The same goes for the Favorites call, which passes `null` with `flagsParam2` 16. Its bit arithmetic (`$dirty >> 18 & 0x70 | 0x186 | $dirty >> 15 & 0x1c00`) stays untouched, and only the comment's wording updates. In the `defaults`-driven ternaries in `MapScreenKt`, the masks `4`, `8` and `32` stay the same.

Beyond this file and the ones listed above, the class declaration itself has to be renamed. I also need to search for every remaining reference to `pj1`, including imports, other type declarations, casts and string-free comments, because any leftover in code will break compilation. The rename touches enough files that I would rather let the compiler find stragglers than trust a text search alone. I should also check that nothing looks the type up reflectively by name. That would probably be unusual here, but it still needs a look.

For tests, the rename should leave behaviour the same. The useful checks are that the project compiles with no `pj1` references left, and that the existing screens still render the same. A test around `tabItem` with a `null` modifier and `flagsParam2` of 16 should confirm the tab still gets the 68-unit sizing, which would show that the default-modifier path still resolves to the companion value.